The per-placement configuration type is called `AdConfig3`, which says nothing about what it holds. It sits alongside `AdConfig` and `AdConfig2`, which makes the code hard to read. Every ad adapter, loader and controller should refer to it under a name that says it holds one placement's settings.

Right now every network integration takes an `AdConfig3`, and most keep it in a field. That includes `UnityInterstitial`, `UnityAdsAdapter`, the Facebook and AdMob loaders, and the banner listeners. `SdkInitializer.getAdConfig` and `AdConfig.getPlacement` both return it, and `AdWeightUtils` uses it to pick mediation placements by weight. The numbered name sits next to `AdConfig` and `AdConfig2` (the latter still used as `settings` in `FacebookBannerAd`), so nothing tells a reader which object is the placement. I'm renaming the type to `PlacementConfig` and leaving `AdConfig` and `AdConfig2` alone. That keeps the change narrow instead of reworking all three config classes together.

This is a pure rename. In `UnityInterstitial` only the field, the constructor parameter and the local in `onUnityAdsStart` change type. The null check and early return stay as they are. The class itself needs renaming, and so do the return types of `getAdConfig` and `getPlacement`, `createAds` in the controllers and its base, and every remaining reference. I'll search the whole project for `AdConfig3`. Success means it compiles cleanly with no references left and behaviour stays unchanged.